The photo crop screen's binding does not agree with its parent binding class on where the current view model is kept. Its setter, the five click handlers and the bind pass all use a field name that does not match the one the parent probably declares. Depending on what the parent has, this either fails to compile or leaves the view model stored in one place and read from another, so crop clicks and bound values can act on a null or stale model. The setter, click handling and binding should all use the parent's field, so that the model that is set is the one that gets used.

Today `setViewModel` on `PhotoCropBinding` assigns the incoming `PhotoEditorViewModel` to `this.viewModel` and then sets dirty bit 0x8. Each of the five cases in `handleClick` reads `this.viewModel` into a local and null-checks it before calling the model. The bind pass also copies `this.viewModel` into its local `viewModel`, and from that it derives the changed, crop-bound and rotate-degree LiveData. The class owns none of this state itself. It extends `PhotoSelectEditorFragmentBinding`, which probably declares the field as `mViewModel`. If so, `this.viewModel` either does not resolve or points at something other than what the base class and its accessors use.

The fix is to use `this.mViewModel` wherever the class stores or reads the model. I could instead rename the field in the base class. But other bindings depend on those base classes, and their use is mixed. Some subclasses move from `viewModel` to `mViewModel`, while `UseCommentBinding` and `CommunityPostDetailBinding` move the other way to match their own parents. So the rule is that each subclass matches the field its parent declares, and the parents stay as they are. I also want to avoid declaring a separate field in the subclass. That would hide the base field, and anything reading through the base class would then see a model that was never set.

I need to change every access, not only the setter. If the setter writes `mViewModel` while even one click case still reads `viewModel`, that case would silently do nothing, because its null check hides the mismatch. The thread-safety pattern of copying the field into a local at the top of the bind pass stays as it is; only the source field changes. The local names can stay `viewModel` inside the methods, since they are locals and no longer clash with a field. The other binding classes in this set need the same alignment against their own parents. I still need to check that any getter the base class exposes returns the same field.

A test should set a mock view model, then trigger each of the five click ids and check that the matching model method is called. It should also run the pending bindings and confirm that the crop bound and rotation values reach the view. With a null model, clicks and binding must do nothing and must not throw. Replacing the model and rebinding should make the views follow the new model.